The VOD player and the live channel player leak native libVLC objects. The Media handed to the player is never freed. On teardown the MediaPlayer is stopped and its views detached, but it is never released before libvlc is released. Switching channels or leaving playback should free both objects, so native memory does not pile up.

Right now VodPlayActivity builds a Media inline inside the setMedia call and never releases it. In the teardown path, mMediaPlayer is stopped, its vout views are detached, and the field is nulled, but the player itself is never released before libvlc.release(). libVLC objects are ref-counted and native, so dropping the Java reference frees nothing. In LiveChannelPlayActivity the same pattern repeats on every channel switch. Each switch probably goes through that teardown, so every switch leaks a player and a media.

The fix is to hold the Media in a local and release it right after setMedia, because the player keeps its own reference. In teardown, call mMediaPlayer.release() after detachViews and before nulling the field and releasing libvlc. I will make the same change in both activities. A test should grab the first player, switch channels, and assert the old instance was released. This probably needs the test stub MediaPlayer to expose a released flag.